In the frozen-header list, the horizontally scrolling part of each row has to be linked to the shared scroll listener when the row's view holder is created. Otherwise rows no longer scroll in step with the frozen header. This link is probably lost or fails to build now, and it needs to work again.

FreezeHeaderAdapter overrides createViewHolder. It calls super and then looks up R.id.listFreezeItem in the new holder and casts it to MyHorizontalScrollView. It then sets that view's scrollListener to the adapter's scrollView, so each row joins the synchronized scroll group as soon as it exists. The other changed files probably update the base binder that LayoutItemBinder comes from. If so, its creation hook is now onCreateViewHolder, and this override either fails to compile or is never called, so rows are created without the listener. The fix is to override onCreateViewHolder and call super.onCreateViewHolder, keeping the body as it is.

I could move the wiring into the bind step, but that reassigns the listener on every bind. Creation time is the right point because holders are reused.

The cast still requires every item layout to contain listFreezeItem as a MyHorizontalScrollView. Subclasses that overrode createViewHolder themselves still need a look.

A test should create a holder through the adapter and check that scrollListener is set. It should also check that scrolling the header moves the existing rows.